The banner height listener is tied to its own banner controller type, while the activity now keeps the bottom banner's settings (ad unit, pause after an ad click, height and close callbacks) in one holder in the ads package. The listener should work with that same holder, so banner code stays in one place. The measured-height behaviour must stay the same: stored, replaced or passed on.

Today BannerHeightListener takes a BannerController from the banner package. It reads its `preferences` field, cast to AppPreferences, and its `heightCallback` field, cast to MainActivityCallback, then calls setBannerHeight. On layout it handles the measured height in three ways. A height under 450 that is above 0 is stored under "height_banner". A height of 0 is passed on as 0 and not stored. A height of 450 or more is replaced by the stored value, or by 150 if nothing is stored. It reports the height and then removes itself. I want the listener to take the new banner settings holder in the ads package instead. That holder already owns an AppPreferences as `prefs` and a typed MainActivityCallback as `heightCallback`, so the callback cast goes away. Keeping a bridge between the two types would only keep the old one alive.

The height logic stays exactly as it is. I call `k` on the callback. The name is unclear, so I still need to check that `k` is the method that takes the banner height. The AppPreferences cast on `prefs` is now redundant but harmless. Whoever builds this listener must pass the new holder, so those call sites need a look. A test should pin down three cases: 0 is passed on unstored, 449 is stored and passed on, and 450 is replaced by the stored value or 150. It should also check that the callback fires once and the listener is removed.